The round avatar views hook into image loading through an interface and methods with unclear short names (bi, a, b, aq). That makes them hard to read and easy to wire up wrong. They should implement Picasso's Target callbacks under their real names, so images load into them through the usual Picasso API with the same behaviour as today.

RoundImageView currently implements bi and has three callbacks. a(Bitmap, aq) wraps the bitmap in a new CircularBitmapDrawable and sets it as the background. a(Drawable) and b(Drawable) both lazily create one CirclePlaceholderDrawable and share it, ignoring the drawable they are given. Matching these by signature to com.squareup.picasso.Target gives onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The single-Drawable pair is easy to swap, so I am going by the order and the existing comments. Behaviour stays as it is; only the interface, the parameter type and the method names change.

UserImageCircle needs the same treatment. It has an extra overload, a(bitmap, loadedFrom, animate), which onBitmapLoaded delegates to. I am renaming it setBitmap, because leaving it as a would look like part of the interface. Any direct callers of that overload probably live elsewhere and still need a look. A test should check that a successful load sets a CircularBitmapDrawable background, and that failure and prepare-load both show the same placeholder instance.